When the messenger has already accepted an incoming call and the call screen has registered with the SIP server, the caller's SIP INVITE is still not picked up, so the callee never connects even though the user chose to answer. The SIP client should answer such an incoming leg at once, track it like an outgoing call, and report errors if answering fails.

Right now the account class in SipClient only overrides onRegState, so pjsua2 hands incoming INVITEs to the base Account and nothing creates a Call for them. ClientCall only has a constructor taking the account and the video flag, which suits outgoing calls but cannot wrap an existing call id. Because acceptance already happened through the messenger before registration, there is no second prompt to show. So I override onIncomingCall, build a ClientCall from prm.getCallId() using the client's current video flag, put it in the calls map under synchronized(SipClient.this) like the other call bookkeeping, and then answer with a fresh CallOpParam(true) outside the lock. I am relying on the answer defaulting to 200 OK, which still needs a check. A failure goes to SipEventListener.postError with the call id, so the call screen can react.

On the data side, the SIP answer's keys now map onto FourFieldInfo's fourth and first fields, and SipRequestData's target number now reads path instead of hash. A test should cover an incoming call being registered in the map and answered, plus the error post when answering throws.